The place selector's current-location error handling has to follow the reworked shared error helper, which now reads as a call on the weak view reference instead of a top-level function taking it as an argument. Location failures must keep reaching the view, and the presenter must build again.

Right now, when the current-location lookup fails, PlaceSelectorPresenter calls handleError(WeakReference(this.view), it). That matches the old shape of the helper in com.quaveno.ui.base, where the weak reference is the first argument. The presenters being touched alongside this one (FolderPresenter, ExpenseSummaryPresenter, MainPresenter) all move to calling handleError on a WeakReference<NetworkView>. So this call site has to change the same way, or it stops compiling.

I'll write WeakReference<NetworkView>(this.view).handleError(it) and import NetworkView. The explicit type argument matters. WeakReference is invariant, so a bare WeakReference(this.view) would probably infer the concrete view type and not match a WeakReference<NetworkView> receiver. That assumes the view is a NetworkView subtype, which I still need to check. Nothing else changes: the weak reference still avoids holding the view, the doFinally still hides the progress indicator, and success still calls selectPlace. A test should fail the location lookup and check that the error reaches the view's error handling and that the indicator is switched off.